Test golems can only be built from this mod's own materials. Every material name is put under the mod's namespace, so "create:andesite_alloy" or "l2complements:poseidon" can't be used. That blocks testing compat materials such as the Create Big Rig charge and the Poseidon riptide charge. Material names with a namespace should be taken as written, and bare names should still mean this mod's materials.

Right now MetalGolems.parts turns each name into a location with ModularGolems.loc(material). GolemWorld.build does the same, and so does the golem scene in Main. A namespaced id such as "create:andesite_alloy" therefore gets prefixed with this mod's namespace, or is not accepted at all as a path. Either way the part comes out with the wrong material. The new compat tests call MetalGolems.build with exactly these ids, so this has to be resolved first.

The rule is simple. If the id contains a colon, build a ResourceLocation from it directly. Otherwise keep using ModularGolems.loc. I'll put it in one static method, GolemWorld.material. MetalGolems calls it and drops its ModularGolems import. Main lives outside the test sources, so it gets a private copy of the same method. Bare names like "iron" must behave exactly as before. A test should check that a namespaced material actually produces a golem of that material, and the charge tests exercise that path.